The medical network filter screen uses misleading names. The selection fields end in "Id" but hold a position in a backing Vector, not a server id. The helpers named "Adapter" return plain String arrays. The field that holds the "service_group_init_value" extra is named after the service type, and its own comment has to say so. Anyone reading the code can mix up the group and type logic or send the wrong value. The names should say what each thing really holds, and the screen's behaviour should stay exactly the same.

This form keeps one int per picker: mServiceTypeId, mGovernorateId, mCityId and mServiceGroupId. The class doc already explains that a picked position p is stored as p - 1, which makes each one a Vector index. The code getters use them only as arguments to elementAt and then read getCode from the element. So "Id" is simply wrong, and a reader could take them for codes sent to the server. Renaming them to mServiceTypeIndex, mGovernorateIndex, mCityIndex and mServiceGroupIndex makes them say what they hold.

The get*Adapter methods are misnamed in the same way. They never build an Android adapter. They return a String array with "all" at index 0 and the item names after it, or a single "no data" entry when the list is null. The locals named adapter in the dialog methods follow the same pattern. I'll call the methods get*Names and the locals names. The misspelled "Spectialty" stays, because fixing it is a separate change and I want this one to be only renames. One side effect still has to read clearly after the rename. getServiceGroupNames still sets mServiceGroupInitialValueIndex and clears mEnableChangeserviceGroup. The comments in setserviceGroupInitialData and on those fields have to name the new method, so the ordering rule stays visible.

The worst name is mServiceTypeInitialValue. It is read from "service_group_init_value" and compared against service group names only, so the field's comment has to apologise for it. Renaming it to mServiceGroupInitialValue lets me drop the "despite the field's name" wording. I'm not changing the extra key, because the activity that starts this screen uses it.

I could move to a real ArrayAdapter, or store codes instead of indices. Either one changes behaviour, and a quiet behaviour change in a rename pass is what I want to avoid. Some odd cases exist and I'm keeping them exactly as they are. Choosing "all" leaves the earlier index in place, and the getters cover for that by comparing the field's text with the "all" string. A governorate change sets mCityIndex back to -1. The IndexOutOfBoundsException fallback to "*" stays. The log messages still print "serviceTypeId :" and similar labels. I'll leave that text alone so log output doesn't shift, even though the values are now indices.

Every identifier I rename is private, and the getters only read the four index fields; the dialog handlers set them. The compiler will catch any use I miss. Javadoc and inline comments are not checked by the compiler, so I have to update each one that names an old identifier by hand. The same cleanup is going on in the related medical-entity classes, where names like Entity, initialFragmentsData2, setAddress2 and surf become descriptive. This file fits that sweep.

A test should pin down behaviour that must not move. Picking position 3 in the service type dialog should give the code of mServiceTypes element 2. After "all" is picked, the getter should return "*". A governorate change should make getCityCode return "*". When the "service_group_init_value" extra matches a group name, that group should be preselected and its field locked. When the extra doesn't match, the field should show "all" and stay editable. With mServiceGroups null, the first entry should be the "no data" text.